When WeChat sharing builds the thumbnail from the game icon, the raw resource stream is never closed. Also, if the icon is already 100x100, the only bitmap gets recycled before it is converted. The share should release the stream and still send a valid thumbnail.

Right now the WeChat share handler opens the game icon through openRawResource and decodes it with a BitmapDrawable. It then scales it to 100x100 with Bitmap.createScaledBitmap and recycles the source bitmap. The InputStream is never closed, so each share leaks it. A second problem: createScaledBitmap can hand back the very same bitmap when the source is already the requested size. In that case recycling bmp also recycles thumbBmp, and bitmapToByteArray then works on a recycled bitmap.

I'll close the stream right after decoding. Since close() can throw IOException, I'll add it to the existing catch beside Resources.NotFoundException, which keeps the current behaviour: log it and send the share without a thumbnail. The close comes after the bitmap is decoded, and I'd still like to see it done in a finally block eventually. I'll only recycle bmp when thumbBmp is a different object. A test should cover an icon that is already 100x100 and check that thumbData is filled in and the bitmap isn't recycled, plus a larger icon where the source does get recycled.